The concierge tests are flaky. When an earlier test leaves a Snackbar on screen, the "review information" message in the authorized-guest edit test is not yet visible at the moment the test checks for it, so the assertion fails depending on test order. The tests should wait until that message appears, as they already do for other asynchronous results, so that they pass reliably whatever ran before.

Today the authorized-guest validation test checks for the review_information text with a plain assertTrue right after it triggers validation. The waitFor helper runs ShadowLooper.idleMainLooper() on each turn until the condition holds or a 10-second deadline passes. That only runs tasks that are already due. It never moves the clock forward. Robolectric's main looper works in paused, virtual time, so a Snackbar left by an earlier test probably never reaches its timeout or dismiss animation. A new message that has to wait for the old one to go then never shows up, and neither the plain assertion nor the current waitFor can see it.

My fix has two parts. The check becomes waitFor(() -> showsText(...)). On each turn, waitFor calls idleMainLooper(50, TimeUnit.MILLISECONDS), which advances virtual time in small steps so that time-outs and animations run. I prefer small steps over one large jump because the condition is re-checked after each step. The other waitFor callers probably keep working, since they only gain clock advancement, though I still need to check whether any of them depend on the clock standing still. The 10-second limit is wall-clock time, so a message that never appears still fails the test instead of hanging it. I also update the doc comment to say why time is advanced. To pin this down, the test should pass both on its own and when run after a test that leaves a Snackbar showing.